On the equity details screen, case 8 shows its header image but no pages, because no tab pages are added for it. It should show the upgrade page, in the same way the gift case does, so users can reach that content. A showFragmentNum of 0 should still show no pages.

Right now the fragment list is built from a chain of showFragmentNum branches. Each branch adds pages from tabVariable in the same order as that case's header images. No branch handles 8, so it falls through and the list stays empty, and the comment says case 8 adds no pages. Case 8's header matches the gift one, so it needs the upgrade page, which is the EQUITY_TAB_CART entry. I'll add an else-if for 8 that adds only that page. I'm not reusing or folding it into another branch, because each branch is meant to mirror its own header list, and an explicit branch keeps that one-to-one mapping clear.

I'll also update the comment, since it currently says case 8 adds nothing. A value of 0, and any value with no branch, still yields an empty list. The adapter and tab setup downstream probably cope with a single page, but that still needs a look. A test should pin down that 8 produces exactly one fragment, the CART one, and that 0 still produces none.